In Teen Patti, two pairs of the same value are ranked by the wrong card. When the pair is the two lowest cards, such as 2, 2, K against 2, 2, Q, the pair card is used as the tiebreak, so a real difference in the third card is missed. Pairs of equal value should be ranked by the card beside the pair, so the correct player wins.

Today comparePair in TeenPattiHands breaks a tie in getPairVal by comparing getHighestCardVal(2). That works only when the pair holds the two highest slots. For K, K, 2, slot 2 is the odd card. For 2, 2, K, slot 2 is one of the twos. So hands like 2s 2h Kd and 2c 2d Qd come out EQUAL. The same mistake sits in the other comparePair in TeenPatti. In the sorted order the pair is either the two highest values or the two lowest, so the kicker is slot 2 when slot 0 equals the pair value, and slot 0 otherwise.

I'll put that rule in a single getKickerVal on TeenPattiPlayer and have both comparePair methods call it. Patching each call site separately would let the two copies drift apart. Ace stays as 20, matching getPairVal. Tests should pin down a low pair with different high kickers and an ace kicker beating a king, with the correct winner in each.